The open-pass (放行单) screens pass bare integers to OpenUtils.isShow and to OpenListFragment. Examples are 4 for the remark section and 3 for the waiting list. Readers cannot tell what these numbers mean, and a mistyped number goes unnoticed. Each value should read by its meaning so the screens stay consistent.

In OpDetailActivity, whether the execute button bar (binding.llBt) shows depends on OpenUtils.isShow(result, 4, isPos). The literal 4 is the same code that OpDetailActivityVM uses to decide whether the remark section appears. The view model also uses 2, 3 and 5 for car photos, item photos and the record. OpMainActivity and OpenListFragment use 3, 4 and 5 as list statuses, and the tab badge logic checks passStatus == 3. None of this is self-explanatory. The activity and the view model must agree on 4 without anything tying them together.

I'll replace the detail-type literals with named constants in an OpenConstant object. I'll put the list statuses in a separate OpenMainListType, because the two sets overlap in values but mean different things. Keeping them apart stops 4-as-remark from being mixed up with 4-as-list-status. The button check in the activity becomes OpenConstant.TYPE_REMARK. The view model and the list screens change the same way. The baseCode assignments in the view model stay as literals for now, which probably deserves a later look. Values must stay identical, so a test only needs to confirm that each constant equals its old number and that the button still shows under the same conditions.